When some cloud projects are skipped while the cloud list loads, the spinner for projects still being processed shows on the wrong rows. Processing indicators should line up with the projects actually displayed, so users can see which uploads or downloads are still in progress.

Inside the mapIndexed over the cloud projects, I check cloudFileManager.processingPrjIds and immediately add the source `index` to viewModel.processingPositions. The lambda can also return null for a project, and filterNotNull drops those entries afterwards. Every dropped entry shifts later items up by one, but the recorded positions still refer to the unfiltered list. As a result, indicators land on the wrong rows or past the end of the list.

I want to record positions only after filtering, so they index the list that is actually built. The built item already carries its processing state, probably populated from the same `processing` value. So I can iterate the filtered items with forEachIndexed and add `i` whenever item.isProcessing is true. I prefer this to keeping a separate counter inside the map, because the positions then come directly from the final list. I still need to check whether processingPositions is cleared before each load, and how the later name filter on viewModel.projects relates to these indices. A test should load a list where a null-producing project comes before a processing project, and expect the recorded position to match that project's index after filtering.